In the CSV exporter's `process` method, the external-parameter argument is typed as a `Map` but named `vtExtParameters`. The `vt` prefix suggests a Vector, which misleads readers. Rename it so the name matches its Map type, with no change in behavior.

`process(String strFileName, Connection cn, Map vtExtParameters)` takes the external parameters as a `Map`. The only use visible here is passing it to `normalizeString` when building each table's SQL. Elsewhere in this class the `vt` prefix marks Vectors, for example `vtRow` with `elementAt`, so `vtExtParameters` reads as a Vector. That can make someone expect indexed access or call the method the wrong way. I'll rename it to `mapExtParameters`, which fits the prefix convention the code already uses. The other option, changing the type to Vector to fit the name, would be wrong because `normalizeString` is handed a Map.

This is a local parameter rename. Callers pass arguments by position, so no call sites change. Subclasses that override `process` have their own parameter names and need no edit. I still need to check the rest of the method body for any other reference to `vtExtParameters`, because every use must be updated or it won't compile. No new test is needed. The existing export behavior, including SQL normalization with the parameters, should stay exactly the same.